The class in `se.sollenia.core.app.repositories` that holds account extras and the secure storage is being renamed, along with its extras API. The backend provider wiring still casts its dependency to the old type and no longer builds. Every consumer, this provider setup included, has to use the renamed class so the app compiles and behaves as before.

In `ServiceProviders`, case 1 reads `m3` and casts it to `SecureStorageRepository` before passing it into `BackendProvider` along with the context and `HttpProxy`. The class is now `DatabaseManager`, and `StorageProviders` constructs it from a `SecureStorage`. The import and the cast here both still point at a type that is gone, so this file breaks. The fix is to swap in the new import and cast to `DatabaseManager`. I keep the local name `secureStorageRepository`, the way `BaseApplication` and the `secureStorageRepository()` component accessor do, so only the type moves.

`BackendProvider` has to accept `DatabaseManager` as its third constructor parameter. That needs a check, and so does any use of the old `loadedExtras`, `currentExtras` or `loadExtras` members inside it. The other changed files move those over to `extrasFlow` and `loadAccountExtras`. The check that matters is that the project compiles and that the provider still resolves from the dependency graph, because a wrong cast only fails when it runs.